The vanishing-point code still takes its point and segment types from the older core geometry package, while the corner finder already works with the vision geometry package. The vanishing-point detector should accept the vision package's geometry types, so callers and tests can pass them straight in without converting.

Right now detectVanishingPoints takes an array of Segment2 and returns Point2, both from the core geometry package. The corner finder code already uses the vision package's Point2, so the two halves of the pipeline disagree on types. The loop only reads start.x, start.y, end.x and end.y from each segment to build a LineSegment. The vision package's Line2 exposes public start and end Point2 fields with float x and y, so swapping the parameter type and the loop variable to Line2 is enough. I don't need an adapter or a conversion step at the boundary, and the body can stay as it is.

PointLineMatcher.assignLines and LineAssignment also hold Segment2, so they have to move to Line2 at the same time or nothing compiles. Other users of Segment2 probably still need a look. A test should build a synthetic 640x480 scene with three orthogonal directions and check that three vanishing points come back, the vertical one first, and that each line gets assigned to the right point.